Tapping a cancelled order whose order type is missing (null) in the cancel order list crashes the fragment. Such orders should open the plain cancel order detail page instead. Types "2", "4", "5" and "6" should keep going to the send cancel detail page.

In YDPCancelOrderFragment's onItemClick, I read the item's orderType and call orderType.equals(...) against "2", "4", "5" and "6". When getOrderType() returns null, the first equals call throws a NullPointerException, and the tap crashes instead of navigating. The existing comment even admits that a null orderType would throw. That is probably data from the server without the field. Orders with those four types go to goToSendCancelOrderDetailActivity with the type, and everything else goes to goToCancelOrderDetailActivity.

The smallest fix is to flip each comparison so the literal is the receiver, as in "2".equals(orderType). That returns false for null, so a null type falls through to the plain detail page. I could add an explicit null guard or defaulting, but flipping the comparisons keeps the branch readable and the routing identical for non-null values. I'll also update the comment to say that null goes to the plain page. A test should confirm that null routes to goToCancelOrderDetailActivity without throwing, and that "2" and "6" still reach the send page.